Kitchen documents are built and recorded wrongly in two ways. Each printed line carries the item's remark where its alias belongs. Each dispatched document is attached to the kitchen line found by the order id instead of the receipt container id. As a result, sendToKitchen compares against the wrong document or none at all, which can cause missing or repeated kitchen prints. Each printed line should carry the item's alias, and each dispatched document should go to the correct kitchen line.

When the builder copies a printed item into the new kitchen item, it passes printedItem.getRemark() in the slot after getUuid() and before getPosition(). That argument position is meant for the alias, so the remark ends up where the alias should be. The fix is to pass printedItem.getAlias() there and leave every other argument alone, including the trimmed note, ItemWriteMode.NONE, NameSource.Product and the taxable flag. I won't reorder the constructor or add an overload, because the call is already correct apart from this one value.

After dispatch, the code calls getLineOptions().getOptionAt(orderLabelCont.getOrderId().intValue()) and, if a line comes back, calls kl.addPayment(orderLabelCont). Kitchen lines are keyed by the receipt container id, not the order id, so this lookup misses or hits an unrelated line. On this object the container id is exposed through getPrintCount(). The getter name is unclear, so I'll rewrite the comment to say the lookup uses the receipt container id. The null check on kl stays, so a container with no kitchen line is still skipped quietly. Like the old getOrderId() call, getPrintCount() is unboxed with intValue(), so a null there would throw. I should check whether that can happen. Other callers that look up kitchen lines by order id probably need a look too. A test should use a receipt whose order id and container id differ and check two things: the document lands on the container's kitchen line and not on the order id's line, and the printed item's alias field holds the alias, not the remark.